The online booking setup screen has small readability problems. The step labels are set to white in several places, using raw hex literals, and the literals are written inconsistently: one is lowercase, the others uppercase. The array of button IDs that gets click listeners carries a stray "1" suffix, which suggests there is a second array when there is only one. I want this cleaned up so the intent is obvious to whoever maintains the booking flow next. The screen must behave exactly as it does now: same colours, same listeners, same step resets.

The setup code builds an int array of the IDs step1, step2 and ret. It loops over them and attaches functionButtom as the click listener on each ImageButton. The array is named buttonToBeRegister1, yet it is the only array of its kind, so the suffix means nothing and makes a reader look for a companion. Further down, the step label text is set to white in four places. That happens after a date is picked, when step two is cleared because the date changed, when a doctor is chosen for step one, and when step two is reset afterwards. Each spot passes a hex ARGB literal to setTextColor. One is written 0xffffffff and the others 0xFFFFFFFF. The value is the same, but the inconsistency and the bare number hide what is meant.

The fix is readability only. I'll rename the array to buttonToBeRegister. I'll replace each literal with Color.WHITE from android.graphics, which needs one new import. I could define a local constant or a colour resource in XML. A resource would mean calling getResources().getColor, or ContextCompat, at every call site, and that adds noise and API-level concerns for a value the framework already names. A local constant would only duplicate Color.WHITE. Color.WHITE is opaque white, the same int as the literal, so rendering does not change.

The rename is local to the method, so nothing else refers to it. I should still check that no other member of the class is called buttonToBeRegister, so the new name does not shadow anything. The import has to be added, or the class will not compile. The nearby comments stay accurate: the one about DAY_OF_WEEK indexing CommandPool.weekday, and the one about dropping the step-two choice when the date changes. I'm not touching the logic around isReady, the background resources or the content descriptions.

No behaviour changes, so a test mostly confirms equivalence. After a date is picked and after a doctor is chosen, step1Text's current text colour should be Color.WHITE. After a step-two reset, step2Text should be white with empty text and isReady[1] should be 0. A click on each of step1, step2 and ret should still reach the listener. An instrumented or Robolectric test on the activity could pin these down.